When the date type is "custom" but no date has been picked, opening the RPA job list from the job count page fails instead of opening. Users should still get the list in that case, just without a specific date filter, rather than hitting an error.

When dateType equals "custom", the code reads YSQ_JOB_DATE from the model and passes it straight to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm:ss". If the user picked "custom" but left the date field empty, getValue returns null, and format throws before the customDate entry reaches the map. As a result, KdPageUtils.toListPage for "ysq_rpa_job" is never called. The fix I want is to format and store customDate only when the value is non-null, so the list page still opens.

I could block the action and show a prompt asking for a date. However, the surrounding flow just builds a parameter map and opens the list, so leaving customDate out is the least intrusive choice. How the list page behaves without customDate still needs a check on its side, since it probably assumes the key exists when the type is custom. A test should cover both cases: with the date empty, the page opens and the map has no customDate; with a date set, the formatted string is passed as before.